Analytics reporting in the community module goes through a global `AppHolder` with several reporter fields (`recEventReporter`, `eventReporter`), plus a debug flag on the same holder. Event reporting and debug checks should go through one community entry point, so analytics wiring lives in a single place.

Right now the vote control reports CLICK_UPVOTE and CLICK_DOWNVOTE through `AppHolder.recEventReporter?.reportEvent(...)`, right after it calls `voteListener?.onClickVote(direction)`. Other screens use the same holder, and at least one uses a different field, `AppHolder.eventReporter`, so callers don't agree on which reporter to use. I'm moving every caller to `DimoCommunity.getAnalyticsProvider()?.reportEvent(...)`. Debug checks switch from `AppHolder.isDebug` to `DimoCommunity.isDebug()`. I'm not adding another field to `AppHolder` because a single accessor gives one obvious path and lets the provider be set up centrally.

The null-safe call stays, so a missing provider still skips reporting. The listener also still fires first, and the event names stay the same. In the mod image view holder, `.also { expanded = true }` has to keep opening the menu even when the provider is null. Remaining `AppHolder` imports in other files probably still need a sweep. A test should pin that tapping a vote reports the right event name once, and does nothing when no provider is set.